The report test that checks a report needs both a reason and a description opens the report screen for the teacher with the hard-coded id "2". It should find James's real id from the server instead, so it does not break when the seed data changes. The trick of pointing the app at a dead port should also be easy to read and to reuse.

Right now aReportNeedsAReasonAndADescription builds the ReportAct intent with reportTeacher("2"). That id is a bare guess about how the server seeds its teachers. The file already has a teacherId(String name) helper that looks up an id by name, so I'll look up James once, before the base URL is swapped out. The lookup has to happen while the real server is still the base URL. Otherwise it would hit the dead address and fail.

The dead address itself comes from a try-with-resources ServerSocket wrapped around the whole activity setup. That ties the socket's lifetime to unrelated code. I'll move it into a small helper that opens a socket on port 0, reads the port, and returns the URL once the socket has closed. The finally block that puts the real base URL back stays as it is. The test should still show that the reasons fail to load and the report is rejected without a reason and description, now against James's looked-up id.